The store's product list adapter still works with an unclear product type (`h_2`) and reads its fields through bare names such as `e` and `f`. The price comes from an equally unclear helper, `s.t0`. The rest of the store code is moving to the billing library's `ProductDetails` type. The adapter needs to hold and bind that type so the activity, the comparators and the purchase verifier share one product list type. Each row must look exactly as it does now: the title cut at the first "(", the description, and the price.

Right now `StoreProductAdapter` keeps a `List<h_2>` and binds each row from it. The title comes from `product.e`. If a "(" appears after position 0, the title is cut there, so "Credits (x)" becomes "Credits " with its trailing space. A title that starts with "(" stays whole. The description comes from `product.f`, and the price text from `s.t0(product)`. Neither name says what it means. The surrounding code is switching to `ProductDetails`, and `PurchaseVerifier` iterates `activity.productAdapter.products` directly, so the adapter's element type has to change with it. If it doesn't, the pieces won't compile together.

I'm changing the field and constructor to `List<ProductDetails>`. The title now comes from `getTitle()` and the description from `getDescription()`. I'm taking the price from `CommonUtils.getPriceText`, the same call the verifier and the fax-number listener now use. That keeps one shared helper for formatting price text rather than rebuilding it from the offer details inside the adapter. The title trimming stays exactly as it is, including the `index > 0` rule. The null-product branch also stays: a null entry still gets no text and no new click listener. The constructor still does no null check on the list.

`StoreProductClickListener` is built with the bound product, so its constructor probably has to accept `ProductDetails` too. That still needs a look, as does anything else that reads the listener's product field. A test should cover these cases:
- A title with a "(" in the middle is trimmed and keeps the trailing space.
- A title starting with "(" is left alone.
- The first and third stat texts show the description and the helper's price text.
- The click listener carries the product bound at that position.